The page size of 10 is hard-coded separately in several paginated screens, both in request URLs and in the load-more checks. These copies can drift apart and break paging. The page size should be defined once and shared everywhere it is used.

In MsgFragment's onLoadMore, the check pn * 10 < total decides whether to bump pn and call getData. The literal 10 is an assumption about page size that nothing ties to the request. The existing comment notes the branch is never taken while total is 0. The same literal shows up in MessageActivity, QueryConsumeActivity and QuestionnaireFragment, both in the URL path and in their load-more checks. If one copy changes and another does not, the list either stops loading too early or requests pages that do not exist.

I will use the shared Constant.PAGESIZE and import it here. I could add a local per-class field, but that would only move the duplication around. The other screens have to switch too, in both URLs and checks. This fragment's request URL still needs a look to confirm it uses the same size. A test should check that when pn * PAGESIZE reaches total, no further page loads, and that total 0 never loads more.